The user home page has three problems. On another user's page, the comic list or activity list area stays empty. On your own page, when the settings screen returns OK and the profile and collection strip reload, the activity list does not refresh cleanly: a second load tries to add content through a transaction that was already used. The report action on a user page also builds its link with raw JSON in the extra_comment value, so the report screen can receive a broken comment. Every page should show its content, reloads should swap the list, and reports should arrive intact.

Today `onCreate` begins one `FragmentTransaction` and keeps it in the `transaction` field. Both `initFragmentView` and `updateCoLlectionView` later add a fragment to `R.id.layout_content_info` through that field and commit it. `initFragmentView` is wrapped in `if (isSelf)`, so it adds nothing on anyone else's page. The comment at the call in the `OtherUserInfo` subscriber says the same. On a visited page the content area stays blank: authors get no comic list and readers never fetch collections, so no activity fragment appears.

The reload problem comes from the shared transaction. A `FragmentTransaction` can be committed only once. When the own page reloads after settings returns OK, the collection fetch probably runs again and reaches `updateCoLlectionView` a second time. It then calls `add` and `commit` on the transaction that was already committed. Even if that worked, `add` would stack a second fragment on top of the first instead of replacing it.

My fix has two parts. First, I drop the `isSelf` guard so `initFragmentView` always acts. Authors get `AuthorComicListFragment`, and others go through `getUserCollections`. Second, `updateCoLlectionView` begins a fresh transaction from `manager` each time and uses `replace` instead of `add`. The old fragment then leaves the container when the new one arrives. I could instead keep a flag so the fragment is added only once and refreshed in place. But `UserActivityFragment.newInstance` takes `isUpdate` and `avatar`, which may change on reload, so building a new fragment and replacing the old one is the simpler path. The author path still commits the transaction begun in `onCreate`. I will update that comment so it no longer claims the same transaction serves both paths. Whether the author path can ever run twice still needs a look.

The report link is a separate fix. In the report method, the user's `commentBean` is turned into JSON with `gson` and appended raw after `&extra_comment=`. Characters such as `&`, `#` or spaces in a nickname would break parsing of the `xmtj://comment/reprot?` link. Wrapping the value in `Uri.encode` keeps it as one parameter. That needs an `android.net.Uri` import if the file lacks one. `CommentReplyListFragment` builds the same kind of link and needs the same encoding.

A test should open the own page for a non-author user and wait until `layout_content_info` holds a fragment. It should then call `onActivityResult` with the settings request code and `RESULT_OK`. Finally it should wait for a different fragment in the container and assert that the first one is no longer added. That checks both that the second commit does not fail and that `replace` removes the old fragment instead of stacking.